The account screen's navigation directions class hands back its eight actions (to user vehicles, about, parkings, referral, payment card, invoices, phone and profile) through types from an unclear package, O2.F_2 and O2.a_2, and not through the Navigation library's own directions types. That makes the class hard to read and ties callers to names with no clear meaning. Each action should be exposed through the standard Navigation directions types, with the same action ids, so callers can pass them straight to the navigation controller and the class reads like ordinary Navigation code.

Right now every static factory in AccountFragmentDirections is declared to return O2.F_2 and builds its value with new O2.a_2, passing a single R.id action id. The names say nothing about what these types are. From how they are used, F_2 acts as the directions interface and a_2 as a directions object that carries only an action id. None of the eight actions takes arguments, so each factory is just an id wrapped in an object.

The fix is to use the types the Navigation library already provides. Every return type becomes NavDirections, and every body builds an ActionOnlyNavDirections from the same R.id constant. I could keep the O2 types and only add comments, but that leaves callers depending on unclear names. The neighbouring code is moving the same way, for example toward dagger.internal.Factory, ViewCompat.requestApplyInsets and Timber.e, so standard library types are the consistent choice here. ActionOnlyNavDirections is the right fit because these actions have no arguments, and its arguments bundle is empty. A custom directions class would add nothing.

The action ids must not change: each factory keeps the exact R.id it has now, from action_accountFragment2_to_userVehiclesFragment through action_nav_account_to_userProfileFragment. The private constructor stays as it is. The one thing to watch is any caller that stores the result in a variable typed as O2.F_2 or casts it to O2.a_2. Those places still need a check and should switch to NavDirections. Callers that pass the result straight to navigate should be unaffected, as long as navigate accepts NavDirections, which I still need to confirm where each call is made.

A test should call each of the eight factories and check two things: that getActionId returns the matching R.id constant, and that getArguments is empty. That fixes both the id mapping and the fact that these are argument-free actions, and it will catch any id that gets mixed up while the types are swapped.